In the subject detail list, a chapter row with no textbook image URL can show a stale image from whatever row its recycled holder last displayed. Such rows should show the fallback gradient, so each chapter never displays another chapter's picture while scrolling.

The binding method sets the fallback drawable R.drawable.fallback_gradeint as the default image on imageViewTextBook. It only changes the views' visibility and image when the URL is non-empty, in which case it shows the network view, hides imgvChapterIconOffline and loads the URL. With an empty URL nothing is reset, so a recycled ViewHolder keeps the previous row's loaded bitmap, which produces the wrong picture. The existing comment even documents this. Calling setImageUrl with null on the network view should probably cancel any pending request and fall back to the default image resource, which is what I want.

I could instead set the drawable directly or hide the view, but routing through setImageUrl(null, imageLoader) keeps the loader's internal URL state consistent, so a late response from an old request should not overwrite the fallback. I leave the visibility handling for the empty case as it is for now. Whether imgvChapterIconOffline can stay visible from an earlier bind still needs a look. A test should bind a holder with a URL, rebind it with an empty URL, and check that the fallback drawable is showing.